Several small defects need fixing and pinning with tests. Turning coordinates into distances gives a matrix of the wrong shape. A matrix with more columns than rows cannot be built. The rotation fit stops early. Entropy becomes NaN when one probability is zero. The first link of a path always reads as zero strength. A random density can be skipped when the starting value already falls in range. Symmetric networks with self loops end up with fewer edges than the target.

In RawMatrix, coord2Distance allocates an I x J result and runs its inner loop only to J, so I points of J coordinates never become an I x I matrix. I size it I x I, loop to I, and then set J to I. The (i, j) constructor zeroes Matrix[y][x] with y running up to J, and it writes the diagonal for every x, so it indexes out of range whenever J is greater than I. Both writes need bounds. rotateV seeds cDistance with mxDist(RC), which is RC's own size and not its distance to P. Candidates are scored against P, so a wrong starting score can end the search before it reaches the best fit. I seed it from RP minus RC instead.

In Node.entropy, a probability of 0 gives 0 times negative infinity, which is NaN. I skip zero terms, which treats 0 log 0 as 0. PathList.getLinkStrength rejects i of 0, so the first link always returns 0.0. The real bound is only that i+1 must be a valid index.

In Network, the random-density loop tests Density before drawing anything, so a starting value that already lies inside the range is probably kept. A do-while always draws at least once. For symmetric self loops, mirroring i to i sets the same edge again and takes Edges down twice. I skip the mirror when i equals j. When a pair would push the count past the target, I raise gEdges instead.

The tests should check a 3 x 3 distance row, a 2 x 3 constructor, the fitted sum near 16.0, entropy of 0.0, the first link strength, and that the self-loop run is never short of its target over repeated runs.